Calling loginAllowReplace with asDefaultAccount set to false still makes the account the default, because the argument is ignored. Logging out also fails when no auth store is available. The caller's choice about the default account should be respected, and logout should still find the account to sign out.

Right now loginAllowReplace takes an asDefaultAccount parameter but passes a hard-coded true to loginInterval. Its comment even says so. Every replace-login therefore marks the account as default, whatever the caller asked for. The fix is to pass the caller's asDefaultAccount straight through and update the comment. The other flags to loginInterval stay the same. I should check other callers that may rely on the old always-default behaviour, though the parameter's name suggests pass-through was intended all along.

In the logout path, the code takes AlimeiFramework.getAuthStore() and calls loadUserAccount on it without checking for null. If the auth store isn't set up, that throws before executeAccountLogout ever runs. I'll fall back to accountDatasource.queryAccountByAccountName when authStore is null. executeAccountLogout still receives a null authStore in that case, so I need to confirm it handles that. Tests should pin two things: loginAllowReplace with false does not set the default account, and logout with a null auth store loads the user from the datasource and completes.